The OTP generator's input validation compares code lengths against bare numbers (8 and 2), and the step calculation uses an oddly named local that pointlessly boxes a long and unboxes it again. This makes the code harder to read and keep consistent. Please tidy this up so the length rules and the interval conversion are clear, without changing any generated OTPs or validation behaviour.

Right now `generate` rejects an `accountCode` unless it has exactly 8 characters and is numeric, and an `accountItemCode` unless it has exactly 2. Both lengths are literal numbers inside the conditions. Further down, the step is computed by dividing `specifyDate.getTime()` by a local called `_TIME_INTERVAL`. That local is built with `Long.valueOf(TIME_STEP_UNIT.toMillis(TIME_INTERVAL))`. `toMillis` already returns a primitive long, so the wrapper only boxes the value and then unboxes it. The leading-underscore uppercase name also reads like a constant, which it isn't. None of this is a bug. It is noise that hides what the checks mean.

I'll compare against named length constants, `ACCOUNT_CODE_LENGTH` and `ACCOUNT_ITEM_CODE_LENGTH`. I still need to confirm they are declared in this class or in `PaycodeProvider` with the values 8 and 2. I'll rename the local to `intervalMillis` and assign `toMillis` directly. The exception messages still hardcode "8 digit" and "2 digit", so they have to stay in sync with the constants. The step arithmetic is unchanged, so for a given date and unit the OTP is identical. A test should check three things. A fixed date, account code, item code and salt must still produce the same OTP. Codes of length 7 or 9, and item codes of length 1 or 3, must still throw `IllegalArgumentException`. Non-numeric codes of the correct length must still be rejected.